The row-to-node lookup on the tree table goes by different names in different places. PrismStatusTable calls getNodeForRow, while ManagerWindow calls getNodeAtRow on its status table. As the surrounding API is renamed, this lookup is being settled on a single name, getTreeNodeAt. Both callers need to use that name so the status table's convert-to-market, cancel, and lots and price amend paths, and the manager window's actions, keep compiling and keep resolving the selected row's order node as they do now.

PrismStatusTable extends JTreeTable and looks up the tree node behind a table row in six places. convertToMarket casts the result to OrderNode. The cancel path, the editor setup for columns 6 and 7, and the two edit-commit paths that compare lots and price cast it to OrderTreeNode. All of them currently call getNodeForRow. ManagerWindow does the same lookup through statusTable.getNodeAtRow. The two spellings point to a naming mismatch, and the lookup is being unified as getTreeNodeAt, so every caller has to move to that name.

The least risky approach is a plain rename at each call site. The argument stays the same (the given row, selectedRow, or getSelectedRow()), and so do the casts. I don't want to keep a local wrapper that still answers to getNodeForRow, because that would preserve the mismatch the rename is meant to remove. I still need to confirm that getTreeNodeAt has the same semantics as the old lookup: same row indexing through the tree's expanded rows, and the same result when the index is out of range. One of ManagerWindow's actions already checks for a null node after the lookup. In this class, convertToMarket and the cancel path dereference the node directly, so if the new method returns null for an invalid row, those paths are just as exposed as before.

The other files are moving to the renamed order API at the same time (getOrderInfo, PrismOrder, activateOrder), so this change is part of a wider rename. I also need to search for any remaining callers of the old names. A useful test selects a child row in an expanded tree, then triggers cancel and amend. It should check that the order acted on belongs to that row, and that nothing is off by one when parent nodes are collapsed.